The app never remembers where I last stopped reading. Whatever "recent reading" the library screen shows comes only from the in-memory state, so after a restart or a fresh catalog load it is empty. I want the last book and part I read kept on the device whenever reading progress is saved, shown again when the library loads, and one tap to reopen it: the book's page first, then that part in the Reader. Sending progress to the server and the "+N XP · part completed" / "Progress saved" feedback must keep working as before.

Today `saveProgress` in `CatalogViewModel` returns early unless the chapter belongs to the selected book and is the selected chapter. It then dispatches `TaggedLambda` kind 14, which probably updates the state right away, and `SettingsTransformer(7)`, which probably marks the save as in progress. Finally it launches a coroutine that calls `updateReadingProgress`, dispatches kind 16 with the result, and marks the open chapter completed when the server says so. Nothing writes the position anywhere lasting. The reducers that fill `recentReading` copy it from the current state, so a value that is never stored cannot survive a restart.

I'll send the save through a single `ListUpdate` of kind 19. It writes the record through `LibraryRepository.saveProgress` into `LocalStore` under `RECENT_READING`, and then starts the server call as `SessionPollCoroutine` kind 8. That coroutine reads the chapter back from state after the save, so the server gets exactly what the screen now shows. To support this, the view model exposes `progressRepository`, `enqueue` and a `progressJob` handle, and `Coroutines.launch` has to return `JobHandle`. Keeping the job probably lets a newer save replace an older one. The reducers at kinds 13 and the progress branch will read `recentReading` from `readState()` instead of from the old state. The catalog load will dispatch `TaggedLambda` 13 rather than `CatalogLoaded`, so the stored value appears on load. `openRecentReading` opens the book with `TextTasks` kind 2, then `search(chapterId)`.

Edge cases need care. The selected-book/chapter guard leaves `saveProgress` itself, so I still need to confirm that kind 19 checks it. The coroutine returns if no chapter is selected. `readState` returns null on missing or broken JSON, and `openRecentReading` does nothing unless the value is a `ReadingPosition`. Tests should pin down several things: a save stores the record; a reload shows it; the server call uses the state's percent, paragraph and offset; completion still sets `isCompleted`; and reopening loads the book and then the part.